When sign-in is unavailable and the app sends the user to the temporary access screen, that screen does not show the sign-in error text. Users should see the actual error message there, such as the sign-in-unavailable text, instead of nothing or a raw resource name.

LoginActivity starts VvTempAccessActivity from two places. Both put the status code under "INTENT_VV_TEMP_ACCESS_ERROR_STATUS_CODE" and the message under "sign_in_error_message". The temporary access screen probably reads the message under a different key, "sign in error message", which has spaces. So the text never arrives. The second path has a further problem: it passes the literal "signin_error_sso_down", which is the resource's name and not its text. Even with a matching key, the screen would show that identifier.

I will make the sender use "sign in error message" at both call sites. In the SSO-down branch I will pass getString(R.string.signin_error_sso_down). I am not renaming the key on the receiving side because that side may have other senders using the spaced form, and I still need to check. A Robolectric test should start LoginActivity with performExit_ShowError set to "showVVtempAccess". It should confirm that the next started activity is VvTempAccessActivity. Then it should build that activity from the intent and assert that txt_sign_in_error_msg shows the signin_error_sso_down string.